The class adapter's listener has a method called getCount that actually returns the pixel gap between class items, which its own doc comment says. The name reads like an item count and invites misuse. It should be renamed so the name matches the meaning, with no change in behaviour.

Today ClassAdapter.Listener declares getCount(), documented as "the gap between two classes, px". onCreateViewHolder sizes each item as the parent width, minus that gap times (getSpanCount() − 1), divided by the span count. SignInRecordActivity implements getCount() by returning classesItemDecoration.getSpacing(). The value is a spacing, but the name suggests a RecyclerView-style item count. A reader, or a later implementer of the interface, could easily return the number of classes there and break the width math.

I'll rename the interface method to getSpacing(), update the width calculation in onCreateViewHolder, and rename the override in SignInRecordActivity. It keeps delegating to the decoration, so sizing and gaps stay on the same value. This is a pure rename: the formula and the returned value are unchanged. Any other implementers of Listener probably need the same rename, so I still need to check for them. A test should confirm that item widths plus gaps still fill the parent for the configured span count.